Long log messages that are split into several chunks come out wrong: the last line can show up twice, and a line that doesn't fit in the current chunk is lost. Also, `logClassMethod` fails instead of returning a logging proxy. Chunks should hold every line exactly once, and method logging should work.

The splitter walks the lines in `list` and builds chunks in `stringBuilder`. When a line fits, it appends the line and a "\n". On the final element it then appends `last` a second time, so the final line is duplicated. When a line does not fit, it flushes the current chunk and starts an empty builder. That drops the line that triggered the flush, and if that line was the final element, nothing more is added to `temp`. My fix has two parts. On the final element, instead of appending `last` again, I trim the trailing newline when `last` is non-empty. The overflow branch seeds the new builder with `last`, adds it to `temp` right away if it is the final element, and otherwise appends the newline. A test should split a multi-line message that crosses the limit and check that joining the chunks gives back every line once, in order. It should cover both cases: the final line fits, or it forces a flush.

In `logClassMethod`, `Proxy.newProxyInstance` is given the concrete class as its interface list, which the proxy API rejects. It also uses the system class loader, which probably cannot see app classes. I'll pass the target's own class loader and `getInterfaces()`. Callers must cast the result to an interface, not to the class. A target with no interfaces yields a proxy that has nothing useful to call. Any call sites that cast to the concrete type still need a look.